The token-status endpoint is declared as "GetBatchJobTokenStatusAPI", without the leading slash every other operation path has. The external-retailers batch path has a stray double slash. Both break path matching and consistency. The batch job status response annotation also wraps its class in needless array braces. Paths should be uniform and match exactly.

Right now the GET operation in this service is annotated with @ApiOperationPath("GetBatchJobTokenStatusAPI"), and the request method passes the same slash-less literal to performRequest. Neighbouring entries in BssApiIntegrationUrls such as GET_ASYNC_BATCH_JOB_STATUS_API start with "/". The external-providers service notes that its performAsyncRequest literal is matched exactly against its @ApiOperationPath. So any mismatch in a leading slash, or a stray "//", probably keeps an operation from resolving or documenting correctly. The cause is simply inconsistent string literals.

I'll prefix the slash in both the annotation and the performRequest call so they stay character-for-character identical. I'll do the same for GET_BATCH_JOB_TOKEN_STATUS_API in BssApiIntegrationUrls, and collapse the double slash in the UpdateExternalRetailers constant, annotation and call. Normalizing slashes at match time would hide the problem instead of fixing the data, so I'm not doing that. While here, I'll write the single-class response attribute on the POST @ApiOperation without braces; behaviour is the same. Other callers that build these URLs by hand still need a look. A test should check that every operation path begins with exactly one "/", contains no "//", and equals the literal its method requests.